Some names in the game's Java code mislead readers. The pay debounce timestamp in GameJNI is called exitTime even though it tracks payment clicks. AvatarUtil's camera method is misspelled openCarcme. Rename both so they say what they do, with no change in behaviour.

In GameJNI, the payment entry point runs a Runnable that compares System.currentTimeMillis() against a static exitTime. If fewer than 2000 ms have passed, it refreshes the stamp and shows the "连续点击了多次" toast. Otherwise it refreshes the stamp and goes on to build a PayManager and switch on payType. The field has nothing to do with exiting; the name probably comes from a back-press double-tap pattern. I'll rename it lastPayTime in the declaration and at all three uses, keeping the 2000L comparison and the order of updates exactly as they are. It is private static, so nothing outside the class can depend on it.

The typo openCarcme in AvatarUtil becomes openCamera. That one is public, so every caller has to change too. GameWebView's dialog handler calls it when whichButton is 0, and I still need to search the project for any other callers. There is no logic change. A check only needs to confirm the build compiles and that the two-second pay debounce and the camera dialog option behave as before.